The playback controller and the main activity carry leftovers that make them harder to read and that lint tools flag. Some variables are computed and never used, a view lookup has its result stored and never read, the wake lock is created twice in a row, and the time-setting dialog looks up the same time picker twice under two names. Every SharedPreferences access passes a bare 0 for the mode. I want this tidied so the code says what it means, with no change in behaviour: same stored keys and values, same random selection, same wake-lock lifetime, same dialog.

In PlayControl.initRandom, a local int i is assigned from preferences.indexOf(item) in the preference branch and from nopreferences.indexOf(item) in the other branch. Nothing reads it afterwards, because the index used for selection comes from the shifted random.nextInt() modulo the vector size, or modulo that size minus 8 in the nopreferences branch. Dropping the declaration and both assignments leaves the selection unchanged. indexOf has no side effects, so removing the calls only saves a linear scan. In the item setup loop, item.preferencesBox is assigned via findViewById(R.id.preferences). I expect that field is never read. Before removing the assignment I still need to search the project for preferencesBox, because any reader would then see null.

The wake-lock setup calls pm.newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, "XYTEST") twice. The second call overwrites mWakeLock before acquire(), so the first lock is created and dropped without ever being acquired. Deleting one call keeps the same lock type and tag, and the acquire/release pairing stays as the comment describes: held from construction until release(). This is cleaner than keeping both calls and releasing the orphaned lock.

For the preference mode, getPreferences(0) in savePreferences, initAllItemPreferences and showNotice, and getSharedPreferences("YogaMoment", 0) in MainActivity's saveData and initData, all mean private mode. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. The files, the keys (item titles, "count", "appRunningTime", "isSetTime" and the rest) and the defaults stay the same, so existing users keep their stored favourites and settings. MainActivity is an Activity, so it can refer to MODE_PRIVATE without qualification. PlayControl already uses Context.POWER_SERVICE, so Context is already available there. In the timer dialog, MainActivity looks up R.id.timePicker once as timePicker, calls setIs24HourView on it, and then looks it up again as a final time for use inside the button listener. I'll keep one final variable named time and call setIs24HourView on it, so the listener code does not need to change.

Because none of this should change behaviour, testing is mostly regression. Favourites saved before the change should still load, the first-launch notice count should keep incrementing from its stored value, random play should still pick checked items as before, the dialog picker should show 24-hour time and its value should reach the listener, and audio should keep playing with the screen off while only one wake lock is held.